The code passes bare numbers to Android APIs, such as 0 for the shared-preferences mode, 1 for toast length and flag bits written as raw integers. This makes intent hard to read and easy to get wrong. Each call should name the platform constant it means, and behaviour should stay exactly the same.

In ViewBinder.bind, the rate-prompt check opens the "SP_RATE_LIBRARY" preferences with a literal 0 as the mode. It then shows the prompt only when "SP_KEY_LAST_ASK_TIME" is still 0L. BitmapRenderer.saveLastAskTime opens the same file the same way. The 0 stands for Context.MODE_PRIVATE, and I want the code to say so. I need to import android.content.Context here. The 0L default and the comparison are real values, not magic modes, so they stay. Because MODE_PRIVATE is 0, nothing changes at runtime.

The same cleanup runs across the app. In BitmapRenderer, flags & 1 becomes ApplicationInfo.FLAG_SYSTEM. The activities use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS where they now pass Integer.MIN_VALUE. Other spots get PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, InputMethodManager.SHOW_IMPLICIT, Context.INPUT_METHOD_SERVICE and LinearLayoutManager.VERTICAL. Comments that only explained the numbers can be cut down. Any test should confirm that the prompt still shows once, when no ask time is stored, and that both sides read and write the same preference file.